When a user opens a pass from home and pages through the other passes in its group, home should come back on the page they ended on after they navigate up. The handoff lives in the shared two-argument callback dispatcher. It writes the page through types whose meaning is unclear, so nothing guarantees that home's saved state receives a group-and-index pair it can read back. The dispatcher also still refers to the old passes view model and error event and to the event APIs they used to expose. The wanted outcome is that navigating up leaves home's saved state holding the group ID and page under "SelectedPassIndexInGroup", and that the error snackbars keep firing.

The group-page branch of SwitchedLambda currently takes `typeName.a()`, which returns a `q6.j`. If that is non-null it calls `.c()` to get a `t0_2`, then calls `.c("SelectedPassIndexInGroup", new yl.Pair(p1, offset))` on it. Both guards drop the selection silently when something is missing. From these names alone I can't tell which back stack entry is written or whether a `yl.Pair` is what home's reader expects. The updated NavGraphTest wants home's `savedStateHandle.get<Pair<String, Int>>("SelectedPassIndexInGroup")` to equal `"group" to 2` once the pass view invokes `onGroupPageChanged` and then `navigateUp`. So the write has to target the entry below the pass view, which is home, and it has to store a real `kotlin.Pair`.

I'll express that branch in navigation terms. It will call `getPreviousBackStackEntry()` to get a `NavBackStackEntry`, take its `getSavedStateHandle()`, and `set` the key with a `kotlin.Pair`. I could keep the `.a()`/`.c()` calls and only retype the locals, but then the code would still not say which entry it targets, and that is the whole point of the behaviour. I'll keep both null checks. With no previous entry, as when the pass view is opened straight from the notification deep link with nothing beneath it, dropping the selection is still correct. The key text stays unchanged, because home reads it by that exact string.

The other branches need to move to the current view model APIs. The passes view model is now imported from `app.wallet.ui`, and its error becomes `state.ShowError`, passed to `submitEvent` instead of the old `events.d(...)` call. The sync error and the pass list snackbar error probably now go through channels. I'll send them with `ChannelsKt.trySendBlocking`, to `getEvents()` on the callback's owner and to `getResultChannel()` on `PassListViewModel`. These accessor names need to be checked against those classes, since the view models changed alongside this code. Blocking only while the buffer is full seems acceptable here, because these callbacks fire rarely and the branches return right after sending. I still need to check how those channels are buffered.

In the drag-handling branch, the list state currently has the unclear type `b0_2`, and its layout info is `f9.a_2`. I'll give them the real Compose types, `LazyListState` and `LazyListLayoutInfo`. I'll leave the existing calls on them as they are, including `K()`, `C()`, and the offset arithmetic, so the drag behaviour doesn't move while I'm only retyping. The `Unit` local in the lock-release branch becomes an explicit `kotlin.Unit` so it's clear which type is meant. The value passed to the continuation stays `Unit.INSTANCE`.

The imports also need work. The `t0_2` import goes away in favour of `SavedStateHandle`, `e9.b0_2` is replaced by `LazyListState`, and `passevents.ShowPassesError` is replaced by `state.ShowError`. Anything else that still imports the old `app.pass.ui.PassesViewModel` or `ShowPassesError` needs a look. The comment in the group-page branch still mentions `t0_2`, so I should reword it to refer to the saved state handle. Home's reading side presumably already reads `Pair<String, Int>` under the same key, and I need to confirm that.

The NavGraphTest should pin down the full round trip. It opens a pass view from home with a group, invokes `onGroupPageChanged("group", 2)`, and navigates up. It then asserts that the current destination is `HomeRoute` and that its saved state holds exactly `"group" to 2` under "SelectedPassIndexInGroup". The deep-link check afterwards should still open the same route. A useful extra case would confirm that a pass view with no previous entry doesn't crash when the page changes.